In the status list, the "hire time" label (tvUserWants) appears correctly for records with a non-zero hire time. When a row is reused for a record whose hireTime is "0", the label stays visible with the previous record's text. Such rows should hide it.

In convert, when item?.hireTime is not "0", I un-hide tvUserWants and set its text to "出租" plus the hire time plus "+小时". There is no else branch. Since BaseQuickAdapter recycles view holders, a holder that once showed a hire time keeps the label visible with stale text when it is rebound to a record whose hireTime is "0". The fix is to add an else branch that calls setGone(R.id.tvUserWants, true), so every bind sets the view's visibility explicitly. I prefer this to resetting the view at the top of convert because the branch keeps both states side by side.

I am also changing the item parameter from RecordBean? to RecordBean to match the adapter's non-null convert signature. The existing item?. calls still compile and can be cleaned up later. A test should bind a non-zero record and then a "0" record to the same holder, and check that the label is gone after the second bind.